The app no longer builds against the newer Koin release: the old `org.koin.core` import locations for `KoinComponent` and `inject` fail to resolve, and the post detail adapter's Glide image loads also fail to compile. The app must build again on the upgraded dependencies without changing how post detail images load.

`PostDetailAdapter` implements `KoinComponent` and uses `by inject` through imports from `org.koin.core`. The newer Koin keeps both under `org.koin.core.component`, so the two imports have to move there. Other `KoinComponent` classes across the app also need updating the same way. This is only a package move, so I do not expect the injection behaviour to change.

The image rows load through `GlideApp` in two places: one when both original sizes are known, and one fallback at natural size. Both end in `.into(imgView)`, and `imgView` is probably a nullable reference. Under the current toolchain, passing it to `into` no longer type-checks. I'll assert it non-null with `!!` at both call sites rather than wrap each chain in a safe call. A silent skip could hide a missing view behind a blank row. Passing null to Glide would fail anyway, so an explicit throw is the more honest outcome.

The edge case is a row where `imgView` really is null. I still need to check how it is assigned for IMAGE nodes. A test should render an IMAGE node both with and without original sizes and confirm the image view receives the load in each case, with `broken_image` on error.